The admin endpoint /admin/point/getIntegraDetailBack answers any request that carries a non-blank token, even when that token matches no signed-in user. It should refuse unknown or expired tokens with code 3, as other admin endpoints do, so only signed-in users can read point details.

Right now getIntegraDetailBack in PointControllerBack only checks whether the token is blank. It returns DATA_NULL in that case, which probably maps to the "3" seen elsewhere. Any non-blank string goes on to the userId and queryType checks and then the query. The fix is to look the token up in redisUserMapTemplate and return the same DATA_NULL response when nothing comes back. I'll log it as a missing or expired token. I'm reusing the existing blank-token response so callers see one code for both cases. The lookup has to come right after the blank check and before the userId check. That way a bad token gets 3 rather than 2 even when other fields are missing.

The test in PointJobsTest should pin this refusal. It sends the token "unknown" together with a valid userId, queryType 2 and a time, and expects code "3". The existing cases with a real token and no userId should still give "2", and a malformed time should still give "208".